The rename action for a saved effect group still casts the music DAO's target to MusicIndexController, but the DAO's target now has a different type. Renaming should write the new name through the same database handle the other dialog actions use, so the rename no longer depends on the outdated controller type.

Today, in ActionClickListener2, the rename branch takes MusicDao.getInstance().target, casts it to MusicIndexController, and calls getDatabase() on it to run the update. The sibling DialogActionListener is moving away from its own older helper, a DatabaseHelper read from dbHelper and opened with openDatabase(), to casting MusicDao's target to DialogOwner and calling getDatabase(). I read that as the target's real type being DialogOwner, which probably exposes getDatabase(). If so, the old cast here would fail with a ClassCastException or stop compiling. The fix is to swap the import and the cast to DialogOwner, matching the delete path, and not add a second accessor.

The rest of the branch stays as it is. It still calls getDatabase(), fills the ContentValues, and keeps saved false when the update throws or matches no row, so the failed toast still shows. A test should rename an effect group and check that the row's name changes and the success path runs. It should also check that a name matching no row leaves saved false. I still need to look for other places that cast this target to MusicIndexController.